The month branch of the page crossfade lambda reads its "today" timestamp from a page loader state object. That is the wrong source. The month view needs the current calendar date, in UTC milliseconds, to mark today's cell, and the loader state is not where that value lives. Callers constructing this lambda for the calendar month path should pass the calendar date they already hold, and the lambda should hand its UTC time in milliseconds to the month renderer. The goal is for the month page to highlight the correct day, and for the constructor's parameter to match what it really receives.

In state 0, invoke casts the stored pageLoader field to PageLoaderState and reads its timeMillis field. That long becomes the third argument to ComposeTabContent.showMonth, alongside selectedMillis and the locale taken from the CalendarModel. The value is meant to be today's date, and it belongs to a calendar date object that carries UTC milliseconds. The constructor's type and the cast therefore describe the wrong thing. A caller passing a real calendar date would fail to compile, since the constructor parameter is typed PageLoaderState.

I will retype the constructor parameter as androidx.compose.material3.internal.CalendarDate, change the cast in case 0 to match, and read getUtcTimeMillis() instead of the field. I keep the existing parameter and local name, pageLoaderState, so the change stays small, even though the name now reads oddly. The generic storage field pageLoader is shared with other states, and the other constructor assigns its own types to these fields. For that reason I leave the field untyped and change only the state-0 cast, rather than touching the field declaration. The CalendarDate import goes at the top next to the others.

Next, I need to check every caller of this eleven-argument constructor and confirm it already has a CalendarDate to pass, probably the calendar model's today value. Any caller still passing a PageLoaderState would now fail to compile, and I want that failure. A test should build the month branch with a known CalendarDate and assert that showMonth receives exactly that date's UTC milliseconds as the today argument. It should also check that selectedMillis still passes through unchanged, including when it is null.